VodFragmentTwo obtains its TvDataService and sets its replay-list thread through one-letter calls on ArmsUtils and Schedulers. These names make the code hard to read and don't match the descriptive names used elsewhere. It should use the readable API names without changing its behaviour.

Today setupFragmentComponent builds `service` through the chain `ArmsUtils.b(getActivity()).c().a(TvDataService.class)`. requestProgramList subscribes on `Schedulers.b()` and already observes on `AndroidSchedulers.mainThread()`. The one-letter names hide what each step does. As RecommendFragment's existing `obtainAppComponentFromContext(...).repositoryManager()` chain suggests, `b` obtains the app component from the context, `c` returns the repository manager, `a` obtains the Retrofit service, and `Schedulers.b()` is probably the IO scheduler. I'll write these as `obtainAppComponentFromContext`, `repositoryManager`, `obtainRetrofitService` and `Schedulers.io()`, the same set of replacements going into the other fragments in this batch.

I'm leaving the `.b(...)`, `.a(...)` operator calls on the Observable chain alone for now. Renaming those is a broader sweep. The goal here is that behaviour stays identical: the same service instance and the same threading. Before relying on that, I still need to check that `Schedulers.io()` and the descriptive ArmsUtils methods resolve against the library version in use. The file compiling and the replay list still loading page by page is the practical check.